The product screen's view model spells out the same flow-sharing rule thirteen times: keep sharing while something collects, and for five seconds after the last collector leaves. Every list state, the map state and the settings state repeats the timeout and the replay-expiration values inline. That makes the rule easy to get wrong when someone edits one line, and hard to change everywhere when the timeout needs adjusting. I want one shared definition of this sharing policy that view models can use, while the screen behaves exactly as it does today.

Right now the constructor of ProductViewModel builds thirteen state holders through AmountMath.toState: eleven list states from the lists on diaryScope, a mapState from a FlowTransform over mapSource, and a settingsState from layoutSpec.settingsFlow. Each one gets ViewModelKt.getViewModelScope(this) as its scope and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) as its start policy. The only exception is firstListState, which uses a local variable called policy, but that variable is built with the same call. The initial values are the shared EmptyList for the lists, LayoutMode.DEFAULT for the map, and a default DisplaySettings for the settings.

The problem is duplication, not wrong behaviour. The 5000 ms stop timeout and the Long.MAX_VALUE replay expiration are magic numbers copied into every call. If someone tunes the timeout, they have to find every copy, and a missed one fails silently: one state just lingers for a different time. Because the helper's comment says it is how "the view models" share their flows, other view models probably repeat the same literal, and they still need a look.

The code itself suggests a cheaper fix. The local policy variable already exists, so I could pass it to the other twelve calls. That would tidy this constructor, but it only helps within this one file. I prefer a small final class with a private constructor and a static defaultPolicy() method that returns WhileSubscribed(5000L, Long.MAX_VALUE). Every view model can call it, and the numbers live in one place. I am making it a method rather than a static constant so that each call still builds a fresh SharingStarted, exactly like the inline calls do now. That rules out any new sharing of a single instance between flows. The Java call has to pass both arguments explicitly, as the existing lines already do.

Within this constructor I will route all thirteen calls through the helper, including the policy local, so no literal copy is left behind. Nothing else changes. The scopes, the initial values, the FlowRetryOperator cast on settingsFlow, and the FlowTransform with its byte argument all stay as they are. The only difference is the expression that produces the policy. The launchTask call and the comments about the shared empty list and the undo channel are untouched too.

As for edge cases, the observable behaviour should be identical. Upstream collection should still start on the first subscriber, continue for five seconds after the last one leaves, and the replay cache should never expire, so the states keep their last value across a brief unsubscribe such as a configuration change. Since the helper returns the same kind of object with the same arguments, I see no ordering or lifetime difference. Other view models that still build WhileSubscribed(5000L, Long.MAX_VALUE) inline should move to the helper in the same sweep. Otherwise the single definition is only partly true.

A test should pin down that defaultPolicy() stays alive for the five-second window and keeps replaying afterwards. It can compare it against WhileSubscribed(5000L, Long.MAX_VALUE), probably through equality if the library provides it. Failing that, it can check behaviour with a test dispatcher: collect a state, cancel the collector, and confirm the upstream is still active just before 5000 ms and stopped after it, while the state's value is kept.